In the settings screen, a preference row that is shown as off, such as the notification row before notifications are allowed, is drawn disabled. A disabled view ignores taps, so a user cannot tap that row to grant the permission or turn the feature on. The row should still look off but respond to taps. The update badge has the same problem, since its on and off look uses the enabled state too.

Today ViewBackgrounds.isViewEnabled and setViewEnabled map "shown on/off" onto View.setEnabled. PreferenceItemView overrides setEnabled to cascade the state to its children. So when a row is marked off, the row itself becomes disabled and takes no clicks. The row's click handler, which opens the permission dialog, probably never runs from a real touch. I want the on/off look carried by the activated state instead. isActivated is a pure visual state, so the row keeps taking taps. PreferenceItemView overrides setActivated rather than setEnabled and still disables its children so the text greys out. It starts out activated when it is built, so rows show as on by default. applyBackground also sets activated next to selected. A ListView in touch mode clears the selected state on the rows it lays out, so a list row needs to keep itself selected while activated. A small LinearLayout subclass does that, and the layouts probably need to switch to it. Drawables and selectors keyed on state_enabled for these rows and the badge need a look so they key on state_activated.

In this test, the notification row should start not activated, with its "equalizerText" child disabled and the row itself still enabled. After permission is granted and we return, the row should be activated and the child enabled again. The update badge check should read and set activated instead of enabled, and its background should still be transparent when off.